The pro "learn more" screen turns off nested scrolling on its list through an unclear helper, `d1.E0`, from an oddly named package. The same call appears on other list screens. Readers can't tell what it does. The call should use the standard, self-describing AndroidX API so the intent is plain, with no change in behavior.

In `ProLearnMoreActivityKt`, the setup sets a `LinearLayoutManager` and top padding on `binding.g`, then calls `d1.E0(binding.g, false)`. That name tells a reader nothing. Judging by the arguments and the comment on the same call in `LimitedOfferListActivityKt`, it disables nested scrolling on the list. `ViewCompat.setNestedScrollingEnabled(view, false)` states that directly and comes from androidx.core. I'm swapping the import and the call rather than wrapping `d1` in a new helper of my own, because a wrapper would just add another indirection. I assume the two calls behave the same. That is an inference, so I'll check whether `d1` has other uses in this file before dropping its import.

The same replacement goes into `LimitedOfferListActivityKt` and probably into the other activities that still call `d1.E0`. A test or manual check should confirm that the list in this screen still does not take part in nested scrolling inside its parent, and that the padding and layout are unchanged.